The web screen test for picking an image hands the page a "picture" that is just three arbitrary bytes named id.png, then expects those raw bytes back as base64. That is not what a user ever picks. The test should use a real, decodable PNG so it checks what reaches the page for an actual image, and keeps holding if image handling becomes stricter.

Today the test writes three bytes of value 1 into id.png in the cache directory, returns that path through ImageSelector.SELECT_RESULT, and waits until the last script is resultImgByBase64 with the hard-coded payload AQEB. That only works while the image path does nothing but read bytes and base64 them. Any step that decodes the file as a bitmap, checks its format or re-encodes it would choke on a non-image and leave the test waiting for a script that never comes. Whether the handler does that now, or is about to, still needs a look, but a fake file makes the test fragile either way.

So I write a genuine 2×2 ARGB_8888 bitmap compressed as PNG at quality 100, which needs the Bitmap import. Instead of hard-coding a base64 literal, I compute the expected value from the file's own bytes with java.util.Base64. That pins down that the page gets a data:image/png;base64 URL carrying exactly the picked file's content, with no dependence on how the PNG encoder lays out bytes. If the handler turns out to re-encode the image, I may need to derive the expected payload differently. The rest of the web script checks stay as they are.